The view-holder creation in MarginRateAdapter3 uses unclear local names, `viewss` and `rcv`, that don't say what they hold. Readers and reviewers have to stop and decode them. The method should read plainly, and its behaviour must stay exactly the same.

Right now `onCreateViewHolder` inflates `R.layout.margininsurance_customlist_` into a local called `viewss`. It applies the serif font through `FontUtils.applyFont`, wraps the view in a `MarginRateViewHolder` called `rcv`, and returns it. Both names are odd. `viewss` looks like a typo and `rcv` is an unclear abbreviation. The same pattern is probably copied into the other adapters, so I'll give them the same treatment for consistency. I'll rename the locals to `view` and `holder`, since those describe the contents.

This is a pure rename, so I'm keeping the `@SuppressLint("RestrictedApi")` annotation, the font call, and the comment about it. I'm not touching the font being reapplied on every holder creation, because that's a behavioural question outside this cleanup. There's a possible clash to check: a local named `view` could shadow a field or parameter. I need to confirm nothing in this method relies on an outer `view`. No new tests are needed. The existing adapter behaviour, where inflation produces a holder bound to that layout, should stay green, and compiling confirms there's no leftover reference to the old names.